All the activities cast the result of findViewById to the widget type they already declare, for example (Button) findViewById(...) and (TextSwitcher) findViewById(...). The project builds against an SDK where findViewById is generic and infers its return type, so these casts add nothing. Lint and the IDE flag each one as redundant, and together they bury useful warnings. I want these casts cleared out of EditWire and the other activities: AddWire, RaceWayCalc, BoxFillSize, CraneHandSign, AnglePull and the rest. Behaviour must stay exactly the same. The change should only remove the noise so that real warnings stand out.

In EditWire's onCreate, every view lookup is written as an explicit cast on findViewById. The switcher is cast to TextSwitcher. buttoninsulation, buttonwiresize and buttonquantity are cast to Button, and so are the local btCancel and btOk. Each target is already typed as the widget it receives: a field or a local Button. Because findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target. The cast therefore repeats what the declaration already says. That repetition is the only reason for the change.

The fix is to drop the cast and leave the assignment as it is. One alternative would be to write explicit type arguments, or to change the declared types to View and cast at use sites. Both would add noise back and gain nothing over plain inference. I also don't want to switch to view binding here. That would touch layouts, and it is a much bigger change than removing a warning. The nearby comments, such as the one about setting the factory before any setText call, and the order of calls stay as they are.

The one edge case is a lookup whose target is not typed as the concrete widget. There, removing the cast could change the inferred type, or break a chained call made straight on the result. In EditWire every target is a declared field or a typed local, so inference matches exactly what the old casts gave. Runtime behaviour is identical: the generic version still performs a checked cast. A wrong id still fails with a ClassCastException at the same line. The same cleanup goes through AddWire, RaceWayCalc, BoxFillSize (including this.findViewById in the restore path), CraneHandSign, AnglePull and the remaining activities. Each of those lookups also needs a quick check that its target is typed.

No new test is needed beyond the build itself. The project should compile with no new errors, and lint's redundant-cast count should drop. Opening the edit-wire screen should still show the insulation, size and quantity buttons filled from MyApp for the edited index.